PresenceManager fires presence events with bare integer codes (1 for add, 2 for remove, 3 for change, 4 for bulk add). Only nearby comments explain what each number means. That makes the event-firing code hard to read, and it is easy to pass the wrong code. If the codes ever change in the event class, PresenceManager would silently fire the wrong type. Each fired event should use the named event types that PresenceEvent defines, and listeners should receive exactly the same event types as today.

PresenceManager builds a PresenceEvent with a raw integer type in five places. The direct add path and the Add thread pass 1. The Remove thread passes 2 after setting the user's presence to "Offline". The bulk-add loop passes 4 for each peer when fireEvent is set. The Change path passes 3, only when the stored entry was replaced. The mapping from number to meaning lives in comments, such as the note that the Add thread uses code 1 while Remove, Change and BulkAdd use 2, 3 and 4. So the knowledge is duplicated between PresenceEvent and this class, and nothing ties the two together.

I want each call site to refer to PresenceEvent.ADD, REMOVE, CHANGE and BULK_ADD. PresenceEvent probably already defines these, but I still need to check that they exist there with the values 1, 2, 3 and 4. That check is what keeps behaviour identical. I could declare private constants in PresenceManager, but that just moves the magic numbers into a second owner. An enum would change the PresenceEvent constructor and every listener. The event class should own its type codes, so I reference them directly. No control flow changes. The fireEvent guards, the ordering of setUserPresence before firing, and the unconditional firing in the Add thread all stay the same. The comments still mention the numeric codes. They remain accurate, though they could later be reworded.

A test should register a listener and drive each path: direct add, Add thread, Remove thread, bulk add and change. It should assert that the received event carries the matching named type. It should also assert that those constants equal 1 through 4, so any listener that compares against raw numbers keeps working.